When an entry has no groups (getEntGroups() returns null), the group ID dialog builds a row holding only the accession. Reading the group column for that row then fails on elementAt. Every row should have a group column, shown as empty when the entry has no groups.

In makeDataVector, each entry in the SearchForEditViewSet becomes a row Vector. The accession always goes in. The joined group string goes in only when getEntGroups() is non-null. The existing comment already warns that a row without groups has one element, so anything reading column 1 hits elementAt past the end. The table model, and probably the clipboard copy, assume two columns per row.

I could guard every reader of column 1. The cleaner choice is to make the data uniform at its source, so I add an else branch that appends an empty string. Then every row has exactly two elements and readers need no change. An empty string rather than null avoids null handling in rendering and copying. The method comment needs updating to describe the new invariant. A test should build a view set with one entry whose getEntGroups() is null and one with groups. It should check that both rows have size two and that the null-group row's second element is "".